The error-code helper that many screens call is named `j73`, and its predicate is `a`. Neither name says what the check does. Call sites such as the card execute record screen, hotel list, coupon query and travel view models branch on it to choose between network-error, out-of-service and generic error states, and readers cannot tell what is being tested. The helper and its predicate should get descriptive names everywhere they are used, with no change in behavior.

In `loadRecords`, the response code goes to `j73.a` before the generic non-zero branch. When that call accepts the code, the screen shows the net error state. Otherwise any non-zero code shows the common error. Other callers use the same predicate for different outcomes: the hotel list shows its network error view, the coupon logic passes the code through unchanged, the present-card claim fails with retry, the global traffic selector shows out-of-service, and the aid lookup in the VSim request decides whether to throw `l83`. The meaning depends on context, so I won't invent a specific label like "isNetworkError". I'll rename the class to `ErrorCodeUtils` and the method to `isErrorGroupOne`. That name stays neutral about what the grouped codes mean to each caller.

This is a pure rename. Every import and call site has to move together, including the ones not in this file. The javadoc and inline comments that mention `j73.a` also need updating so they don't point at a stale name. Branch order must stay exactly as it is, with the group check ahead of the `retCode != 0` branch. No tests are needed beyond compiling. If I add one, it should confirm that a code the predicate accepts still produces `showNetError` rather than the common error.